On the recommendation record screen, scrolling to the bottom loads the next page. If the user reaches the bottom again before that page arrives, another request starts, so pages can be fetched twice or skipped. Also, when loading a later page fails, the page number stays advanced, so the failed page is never retried and is lost. Only one page load should run at a time, and a failed page should be requested again on the next scroll to the bottom.

Right now onScroll-style logic in the OnScrollListener increments `page` and calls `getJobList()` whenever `isLoadMore` is true, the last visible index equals `totalItemCount`, and the scroll state is idle. Nothing remembers that a `RecommendRecordAsyncTask` is still running, so a second idle-at-bottom event fires another request with a further incremented page. Separately, the error branch of the handler, when it isn't the first-load case, only shows a Toast; `page` was already bumped before the request, so the next scroll asks for the page after the one that failed.

I'll add an in-flight boolean, set in `getJobList()` and cleared at the top of `handleMessage` so both the success and error messages release it, and require it to be false in the scroll condition. Guarding there rather than cancelling old tasks keeps it simple and the handler already gets exactly one message per task, probably. In the later-page error branch I decrement `page` so the retry asks for the same page; the first-load error branch shows the error view instead and I leave its page handling alone. A test should check that repeated bottom-reached events during a pending load start only one task, and that after a failed later page the next load uses the same page number.